When a user searches with only employers included and taps "Can't find your income source?" while the no-link-item flow is set to the callback behaviour, the intro search should take them to the payroll provider selection screen. It should not hand the search term to the client's can't-find callback. This path has no test coverage, so it could break unnoticed.

The intro search tests already drive the flow through stubbed customization: startAtIntro, continueToSearch, type and pumpUntil. What is missing is a case for one specific combination. That is no_link_item_flow enabled with behaviour "callback" and template "template-questionnaire", together with include_kinds limited to "employer". In that setup, tapping the can't-find row should probably fall back to letting the user pick a payroll provider, not fire onCantFindItemClicked. I need to check in the search fragment that this branch exists and behaves that way before relying on it.

I'll add a test that mutates the stub's customization body, records every term passed to onCantFindItemClicked in a list, and searches for "zzz" until rows appear. It then clicks the can't-find text in resultsList and waits for selectPayrollProviderFragment to become the current destination. It should assert two things: the navigation landed there, and the callback list is still empty. The empty list is the point, because it shows the callback behaviour is overridden by the employer-only scope. No production code needs to change for this.